The JDBC metadata class hardcodes the product name, driver name, major and minor version numbers, and version string as literals. These values can drift from the rest of the driver whenever the version is bumped or the product is renamed. They should come from one shared source, so every part of the driver reports the same identity and version.

Right now JDBCDatabaseMetaData answers getDatabaseProductName with "DexterDB" and getDriverName with "DexterDB JDBC Driver". It answers getDriverMajorVersion with 0, getDriverMinorVersion with 1 and getDriverVersion with "0.1.0", all as inline literals. The string and the two integers are kept in sync by hand, and other places that identify the driver probably repeat them. I'll move these into constants on a DexterProperties class in the internal package and have the metadata methods return them. I'm not building the string from the numbers inside this class, because the single source should own that.

The Driver class's own getMajorVersion and getMinorVersion probably carry the same values, so they still need a look and should read from the same constants. A test should pin down that getDriverVersion is consistent with the major and minor values. It should also check that the product and driver names match what the shared constants hold, so a later version bump only touches one place.